The test helpers cast the results of findViewById explicitly, for example to ViewGroup or TextView. With the generic findViewById on current Android APIs, these casts are redundant. They clutter the tests and trigger "redundant cast" lint warnings. The tests should read cleanly without them, with the same behaviour.

In SettingsActivityTest, row() gets the settings container by casting the result of findViewById(R.id.settings_item_container) to ViewGroup. value() casts the lookup of settings_item_value to TextView before reading its text. Since findViewById became generic on both Activity and View, the return type is inferred from the assignment target, so these casts do nothing. Dropping them does not change behaviour. A lookup of the wrong type still fails with a ClassCastException at the assignment, and a null result still comes back as null. That matters for value(), which checks tv == null.

I only remove casts where the result is assigned straight to a typed local. Casts inside expressions, like the TextView cast on settings_item_title in the if condition inside the loop, stay, because nothing there gives inference a target type. The same cleanup applies to the other activity tests that hold the same pattern. No new test is needed. The existing tests passing unchanged is enough.